When the saved content model cannot be read back during state restore, the error handler itself crashes: it reads the item key from fragment arguments that this path does not have. The failure should be reported with the item's id, and no second crash.

Right now, when ContentDetails.Model.valueOf fails on the saved "CONTENT_MODEL" string, the catch block calls getArguments().getString("ITEM_KEY") to tag Crashlytics with a "URL" key. This branch runs with no arguments, so that call probably throws a NullPointerException. That means the exception is never recorded, and the cleanup that follows never runs. The item id we want is already held in commentsOptions, so I take it from commentsOptions.getContentId(). I do not try to recover arguments that are not there.

I can't be sure commentsOptions is set at this point in the restore, so I guard it and pass null when it is missing. Crashlytics then records the key with no value instead of failing. A test should restore the fragment with a bad "CONTENT_MODEL" and no arguments. It should check that recordException is called and that the "URL" key carries the content id, or null when commentsOptions is missing.